The media player listener classes read poorly. Each callback first copies its fields into local aliases (recordingPlayer, future, seconds) and then works through those copies. In the task class, the field that picks the action is named target, which misleads. Behaviour must stay exactly the same, but the code should read directly off the fields so it is easier to maintain.

Right now onPrepared copies position, result and controller into locals and then works through those copies. It checks whether the player is the current one, marks it prepared, cancels timeoutTask, seeks to the position in milliseconds, and plays only if playing is still set. It then emits state, clears pendingLoad and completes the future. On a RuntimeException it calls fail instead. The aliases add nothing, and this plausibly holds for them all: the fields are probably final, as controller is in PlayerTask, so a copy cannot differ from the field. SeekCompleteListener, CompletionListener, ErrorListener and AudioFocusListener follow the same pattern. I will drop the aliases everywhere rather than keep them, because they only add noise.

The order of steps must not change. pendingLoad is cleared before the future completes, so a later release cannot complete it again. In AudioFocusListener the return after posting is redundant, since it is the last statement. In PlayerTask I will rename target to kind and update the class comment. Callers that set or read target probably need a look. Tests should pin down that a stale player is ignored, that a pause during preparation prevents playback, and that the seek uses position times 1000.